The loading dialog is built once, on the first showLoading call, and then reused. A later call from a different screen shows a dialog tied to the first Context, which may already be gone. showLoading should display a dialog that belongs to the Context passed in.

Right now `LoadingDialogUtil.showLoading` builds the static `dialog` only when it is null, using the Context from that first call. The javadoc even says later calls show the dialog tied to that first Context. So if a second Activity calls showLoading, it gets a dialog whose window belongs to the first Activity. That Activity may be finished or in the background. The dialog then appears in the wrong place, or showing it probably fails.

I'll remember the Context the dialog was built with and rebuild when a different Context comes in. Before I replace the old dialog, I dismiss it if it is still showing, so it doesn't linger on the old window. I wrap the dismiss in a try/catch because the old window may already be torn down. The same Context keeps reusing the cached dialog. I'll update the javadoc to match. I should still check how the hide path handles the static field after a rebuild. A test should cover three things: the same Context reuses one instance, a new Context produces a new one, and a still-showing old dialog gets dismissed.